The wind-gap page is out of step with the overlay (qzdj) layout it hosts. On theme change and once trade dates load, it calls layout methods that no longer match that layout's current API. The page should drive the layout through the entry points it now provides.

Today the page refreshes the overlay layout in its theme path by calling `binding.qzdjLayout.updateTheme()`. After the trade-date request succeeds with code 0, it hands over `viewModel.tradeDates` through `setTradeDates`. The overlay layout and its neighbours are being moved to a different set of helper and chart APIs: toasts go through `DialogHelper`, and the popup no longer sets theme background or divider colours. So the page has to use what the layout offers now. That means `loadData(viewModel.tradeDates)` where dates are delivered, and `release()` in the theme-change block beside the other layouts' refresh calls.

I want to check what `release()` actually does. If it only tears down state, the overlay chart may be left blank or in old colours after a theme switch until data is loaded again, and I should confirm it still ends up re-themed. The guard on `result == null || result.code != 0` stays as is. A test should cover two things. First, a successful date load reaches the layout with the view model's dates. Second, switching theme leaves the overlay in a usable, correctly coloured state.